The Gson builder set up by GsonProvider registers the byte-array adapter through factory calls that give no target type, so it is unclear which types it serves. It should be registered explicitly for byte[] and its hierarchy, so byte arrays serialize and deserialize reliably through our adapter.

Right now createGsonBuilder adds a factory from TreeTypeAdapter.e(byteArrayTypeAdapter) to builder.f. When the adapter is an l_2, it also adds com.google.gson.internal.bind.l_2.d(...) to builder.e. Neither call names byte[], so the type these factories match is unclear. The adapter may end up applying too widely, or not at all. I want both registrations to name byte[].class and go through type-hierarchy factories, TreeTypeAdapter.newTypeHierarchyFactory and TypeAdapters.newTypeHierarchyFactory. That matches what registerTypeHierarchyAdapter does. I keep the two-branch shape and the instanceof check on l_2 unchanged.

Those two factory methods probably need to exist, or be exposed, on TreeTypeAdapter and TypeAdapters, so I need to check those classes and change them if needed. PostProcessingTypeAdapter stays last in builder.e, and builder.i = true is untouched. A test should round-trip a byte[] field through the built Gson and confirm ByteArrayTypeAdapter's format is used. It should also check that non-byte[] arrays and other types are unaffected.